The string-reversal helpers in NumericHelpers (reverse1 through reverse6) each reverse their input twice and throw the second result away. This wastes an allocation and a pass over the string on every call, and it muddies the code. Each helper should reverse once and return the same result as now.

Right now each of reverse1 to reverse6 builds rev1 from new StringBuilder(input).reverse().toString(). It then builds rev2 the same way, never reads it, and returns rev1. The second reversal has no side effect on the result. It only costs a StringBuilder, a char copy and a String per call, and it leaves readers wondering whether rev2 was meant as a check. The same duplicated pattern probably appears in other utility classes too, so I'll clean those up alongside this one.

The fix is to drop the unused second reversal and keep rev1 and the return as they are. I'm not merging the six near-identical methods. Callers may depend on each name, so deduplicating them is a separate job. Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, before rev2 was ever reached. Empty strings and surrogate pairs go through the same single reverse call as before. Tests should pin down the reversed output for ordinary text, for the empty string and for a non-BMP character, and that null throws NullPointerException.